The reward video ad's eCPM and platform-name getters still call short, opaque accessors on the strategy item, `f()` and `j().f().c().b()`. The other ad types already use the item model's named accessors. Bring these two getters in line so they keep compiling and reporting the right price and partner name.

Right now `SARewardVideoAd` reads the price through `getItem().f()`. It scales that by 100 and turns it into a string, returning "0" on any exception. The platform name comes through `getItem().j().f().c().b()`, with "-1" on failure. Those short names are unclear and don't match the item model the rest of the SDK is moving to. Banner, splash, interstitial, express feed, native and the error builder all resolve the partner through `getSlot().getHost().getPartner().getName()`. The native ad reads price via `getPrice()`. So I'll use the same named chain here and leave the try/catch fallbacks exactly as they are.

I'm not looking for another route to the partner, for example caching it on the wrapper. One shared path is easier to keep right. I probably need to check that `getPrice()` returns the same float the old accessor did, so the ×100 scaling still holds. A test should pin two things. With a loaded item priced at 1.5, eCPM should come back as "150.0". With no loaded ad, or a null anywhere in the slot/host/partner chain, eCPM should be "0" and the platform name "-1".